When a layout uses the title bar without setting the title text color or size, the title never shows: it is drawn transparent and at zero size. A title set in XML or code should be readable by default, using the theme's title color and a sensible default size.

Right now the constructor reads the title color at index 9 with a fallback of R.color.transparent, and the text size at index 6 with a fallback of 0. Later the size goes to tvMidTitle.setTextSize with COMPLEX_UNIT_PX and the color to setTextColor. So without either attribute the title text is invisible even when mTitleText is set. The background fallback to transparent at index 8 is fine, but the text should not share it.

I'll make the color fall back to R.color.dorbevo_theme_title_color, an existing theme color. For the size I'll pass mTitleTextSize itself as the fallback, so whatever the field starts with survives when the attribute is missing. I still need to check that the field really has a non-zero pixel initializer that is set before this read. If it doesn't, the fallback is still 0. I'll also update the comment near setTextSize that says the size is 0 when the attribute is absent. A test should inflate the view with no attributes and check that the title color equals the theme color and the text size is non-zero. Explicit attribute values must still win over the defaults.